Two problems affect the ship tank visit inspection features. First, filtering by planner date range drops records on the last day. When "from" and "to" are different days, anything planned on the "to" date is excluded, so users have to pick the day after the date they mean. Second, in the deficiency list, the "no" numbering has gaps whenever some deficiencies are left out, for example rows numbered 1 and 3. The date range should include both ends, and the numbering should run without gaps over the rows actually returned.

In the query-building code, plannerDate is filtered with gte on plannerTimeFrom and lt on plannerTimeTo. The only special case is when both bounds are the same day, where the upper bound is moved to the next day. So a range from D to E currently excludes E itself, which contradicts what users expect from a date picker. The fix I want is for the exclusive upper bound always to be the day after the "to" date, so the range becomes gte D and lt E+1. I'm keeping the comparison half-open rather than switching to lte E. plannerDate may carry a time part, and lt on the next day catches every timestamp on E, while lte E would probably miss anything after midnight. The same-day branch then does the same thing as the general branch. I'll update the comment to describe inclusive bounds and still note that both values must be ISO yyyy-MM-dd, because LocalDate.parse will throw on any other format. That was already true on the same-day path and will now apply to every range.

In the deficiency list builder, "no" is set from genId, and genId is incremented at the top of the loop, before the checks that can skip a deficiency. Skipped rows therefore still use up a number. I'll move the put and the increment to just before ret.add(one), so only rows that are kept get numbered. This is simpler than decrementing genId on each skip path.

A test should pin down two things. A query from D to E must match a record dated on E and exclude one dated on E+1, and the same-day behaviour must stay unchanged. For a list of three deficiencies where the middle one is skipped, the rows must come out numbered consecutively from the starting genId.